Video export doesn't reliably report or stop on failures. When the playback-speed step or the video-conversion step finishes, its outcome is never recorded in the per-operation export results, so the UI can't tell whether those steps worked. When conversion fails, or the source can't be read as a video, the export keeps going instead of stopping. When an overlay chunk comes back without a video, processing of that chunk carries on after the export has already been cancelled. Failures should be reported for each step and should halt the export promptly, so users aren't left with a hung or misleading export.

Today the playback-speed callbacks set the local playbackResult in onSuccess and onFailure but never call updateExportResult for ExportOperation.PLAYBACK_SPEED. The CONVERT_VIDEO callback's onSuccess and onFailure are empty. When Video.getVideoFromFile returns null, FAILURE is recorded for CONVERT_VIDEO, but the method returns without calling cancel(), so the rest of the export keeps its state. In the overlay chunk handling, a null chunk.video records FAILURE for ADD_OVERLAY and calls cancel(), then falls through. The surrounding comment assumes the cancelled export job makes the next join throw and end the loop. I'd rather not rely on that.

The fix is to report results where they are produced. Both playback callbacks will call updateExportResult for PLAYBACK_SPEED. The convert callbacks will report SUCCESS or FAILURE for CONVERT_VIDEO, and the failure path will also call cancel(). The unreadable-source branch will call cancel() before returning. After cancel() in the chunk failure branch I'll return at once, so nothing later in that handler runs and no FFmpeg job starts for the next chunk. I'll reword the comment to say that a failed chunk cancels the export and ends the loop. Keeping playbackResult alongside the new calls is the lower-risk choice, since other code probably still reads it. I need to check whether updateExportResult and cancel() are safe to call from the FFmpeg callback thread, and whether calling cancel() from inside a job that cancel() itself cancels causes trouble.

Tests should pin down several cases. A failing conversion records FAILURE for CONVERT_VIDEO and cancels the export. An unreadable source does the same without launching a conversion. A successful conversion or playback step records SUCCESS. A null overlay chunk records FAILURE once and starts no further chunk.